The forecast epoxy controllers call the placeholder model with inconsistent parameter names. The active controller uses placeHolderUIData, errorMsgTryAgainOnClick and errorMsgTryAgainByText for the data, the button text and the click handler. Align the active forecast controller's placeholder calls with the model's unified parameter names so the call sites read consistently and compile against the model.

Right now ForecastActiveEpoxyController builds two PlaceHolderModel instances. The error one passes placeHolderUIData, errorMsgTryAgainOnClick for the R.string.tryAgain text and errorMsgTryAgainByText for the lambda that calls errorClickBtn. The empty-list one passes only placeHolderUIData. The history controller is moving to uiData, actionText and action at the same time, so the model's constructor is probably being renamed to those names. This file then has to follow, or the named arguments won't compile. The old names are misleading too: errorMsgTryAgainOnClick holds a string resource, not a click handler.

I will only rename arguments at both call sites. The values stay the same: DEFAULT_ERROR_PLACEHOLDER, R.string.tryAgain, the errorClickBtn lambda, and FORECAST_ACTIVE_EMPTY_PLACEHOLDER. The ids "ERROR_ID" and "PLACEHOLDER_EMPTY" also stay as they are. I am not pulling those into shared constants. The history file keeps its own private copies, so this one can keep its literals. PlaceHolderModel's actual constructor still needs a check, and so do any other callers. A test should confirm that the error state's button shows tryAgain and calls errorClickBtn, and that the empty state renders without a button.